Two cases in the manager's scan and key handling behave badly. When a BLE scan fails, the timeout armed for it is probably not cancelled, so it can fire during a later scan and end that scan early. And when a pen is synchronized before the device has ever received a decryption key, the fetched data seems to be lost: setting the first key afterwards does not fill the dose log. A failed scan should leave the next scan alone, and data synchronized before the first key should be decrypted once that key arrives.

When a scan starts, the manager arms a timeout from `ScannerConfiguration` that stops the scan when it runs out. The normal end of a scan and `stopScan` probably clear that timeout. The failure path, where the scanner calls `onScanFailed`, takes the model back to `READY` but may leave the timeout pending. If a new scan starts before the old deadline, the stale timeout ends the new scan long before its own time is up. The fix is to cancel the pending timeout on every way a scan ends, failure included, rather than special-casing the next start. One could instead check in the timeout callback whether the scan it belongs to is still current, but dropping the timer where the scan ends keeps one owner for it and leaves no old callbacks lying around.

The second problem is in how synchronized data meets the key. A test nearby already sets a key and waits for the dose log to fill, so adding a key can process data that has already been received. The gap is when no key has ever been set: the synchronized file is probably thrown away, or kept but never looked at again when `setDecryptionKey` stores the first key. I want the raw file kept while it cannot be decrypted, and decrypted when the first key is set, the same way it is when a key is changed. The handling of the case where a key already exists should not change.

The scan-failure test sets a configuration with `ScannerConfiguration.setConfiguration(2, 30)`. I read the first value as the scan length, but that still needs a look. It starts a scan, takes the scanner's callbacks through the Robolectric `ShadowBluetoothLeScanner`, fails each with `SCAN_FAILED_INTERNAL_ERROR`, waits for `READY`, and lets a second pass on the main looper. Then it starts a second scan and lets another 1.5 seconds pass. Together that is longer than the first scan's deadline but shorter than the second's, so a leftover timer would fire while the second scan runs. After `stopScan`, the test asserts that no callback is still registered except the failed ones.

The key test registers a pen with two doses and syncs it by hand. It asserts the dose log is empty while there is no key. Then it sets the key and waits for two doses to appear.

I also make the existing start-scan test wait for `SCANNER_BUSY` and for the cleared unregistered list in one condition. The scanner state and the cleared list come as two model updates, and checking the list right after the state alone could catch it before the clear arrives.